Every place in the detail screens that looks up a view from the inflated header or the content view through ViewFinder.findViewById repeats the target type as a cast, such as (TextView) or (RecyclerView), even though the field it is assigned to already names that type. The same redundant cast appears dozens of times in the ticket guide, scenic, video and hotel detail activities. This is noise that hides the actual lookups and draws lint warnings. These lookups should read without the casts while keeping the same runtime behaviour, and the build should stay free of new warnings.

Right now the ticket guide detail screen fills its fields in initHeadView, initDtView, initFjView and initPjView. Each lookup goes through ViewFinder.findViewById(headView, id) with an explicit cast to the field's type: ViewPager, LinearLayout, TextView, ImageView, RecyclerView, RelativeLayout, WebView and TagCloudLayout. The same pattern turns up once more in the refresh callback, where srfresh is looked up from contentView and cast to SwipeRefreshLayout before setRefreshing(false) is called. The scenic, video and hotel detail activities have the same boilerplate in their own header setup.

The casts only make sense if the helper returns a plain View. Dropping them depends on ViewFinder.findViewById being declared generically, with the return type inferred from the assignment target and bounded by View. I still need to check that helper's signature and make it generic if it is not. Without that, removing the casts will not compile. Making the helper generic is better than keeping the casts or adding a separate typed overload per view class. One generic method matches the calling pattern used everywhere, and callers need nothing new.

Behaviour should not change. With a generic return type, the compiler adds the check at each assignment, so an id that points to a view of the wrong type still throws ClassCastException at the same statement. It does not slip through silently. A null result, when the id is missing from the layout, is assigned as null just as before, and the later calls such as setLayoutManager or setRefreshing fail in the same place. I should watch for any call site that chains a method directly on the lookup result instead of assigning it. There, inference would fall back to the View bound and a method like setRefreshing would no longer resolve. Those sites would need a local variable or an explicit type witness. Every site in this activity assigns to a typed field, so inference is straightforward here.

Beyond this activity, the other detail activities that use the helper should be cleaned up the same way so the codebase stays consistent: ScenicDetailActivity, VideoDetailActivity and HotelDetailActivity. Probably other callers elsewhere in the project need it too, and a project-wide search for casts in front of ViewFinder.findViewById will find them. Imports that were only needed for the casts may become unused. Most of these types are still used by the field declarations, so I should check each import before removing any. The non-header code in these methods stays as it is: layout manager setup, adapter creation and the three-column GridLayoutManager for the nearby items.

A few cases need care. The srfresh lookup sits inside an else branch of an asynchronous callback. Its inferred type comes from the field declaration, so the field has to be declared as SwipeRefreshLayout and not something looser. Where a field is declared with a broader type than the view actually inflated, inference picks the field's type, which is fine but no longer signals the concrete class. I should not widen any field declarations as part of this work.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings from the helper. A small unit or instrumentation test on ViewFinder should confirm three things: a lookup assigned to the correct type returns the expected view instance, a lookup into a mismatched type still throws ClassCastException at assignment, and a missing id yields null. After that, opening the ticket guide detail screen and switching between its tabs confirms the header views are still wired up.